FileChooserFragment still imports FileUploader, ScanCompletionListener and ActivityHolder from old package paths. The other modules now use the relocated packages, so this file no longer builds against them. It should compile against the current locations. Its lifecycle fragment tag should also be reachable by code outside the fragment, so callers can look up the attached fragment.

Right now FileChooserFragment pulls FileUploader and ScanCompletionListener from app.sdk.client.base.core.ui.article.upload and ActivityHolder from app.sdk.client.base.core. Elsewhere, FileUploader now comes from sdk.internal.core.common.base.ui.webview.handler, and ActivityHolder is referenced as app.ActivityHolder across the feed, banner and NNGLink code. I'll point these imports at the same places. I'm assuming ScanCompletionListener moved alongside FileUploader, and I still need to confirm that. The PermissionHandler and PermissionRequest imports keep their current paths here.

The companion's LIFECYCLE_FRAGMENT_TAG is private. Code that adds or finds this fragment through a FragmentManager probably needs the same tag string, so I'll drop the private modifier rather than copying the literal into callers. I still need to find where that lookup lives. Other members used across files were renamed, such as isInit becoming initialized on ActivityHolder. I should check whether this fragment calls any of those. A compile of the module is the real test, plus a check that the tag lookup finds the attached fragment.